The me tab's fragment should live with the app's other shared fragments, not under the me module. Wherever it sits, it must keep working: load the me page with the user's token, cache the user's info and play records, and fall back to a random nick when logged out.

This file imports FragmentMy from the module.me.fragment package, next to the other tab fragments it pulls in. FragmentMy is moving to component.fragment, so the only change needed here is the import path. The class name and the members this file calls stay the same, so the code that builds the tabs should not need to change. Java has no import alias. Keeping a thin subclass at the old path would leave two classes for one screen, so I point straight at the new location. Every other file that imports the old path also has to change, and that still needs a project-wide search.

A test should pin down the relocated fragment's behaviour. When logged in, it loads the me page with userToken set to the saved token, and it caches the head image and play records in DbHelper. After a forced logout with FLAG set, refreshUserInfo reloads the page with an empty token and caches a random nick. All addresses should come from ApiUrls, which is built on AppUrls, so the backend picked in settings applies.